When the SDK is initialised with an empty app id, the listener should get exactly one failure, carrying only the "Context or AppId cannot be null or empty" reason. It should not also get a finished callback or a second, unrelated reason, because callers rely on one definite outcome.

The existing test here covers a missing GDPR consent, which fails with "init failed, please call method setGDPRConsent()". Nothing yet pins down what `MiAdManager.applicationInit` reports for an empty app id. Probably the empty-id check reports its failure and then lets init carry on. If so, the listener could also get `onInitializationFinished` or a second failure from a later step. I still need to trace that path and make it stop right after the first failure, not merely reword a message.

The test sets up a fresh SDK with `SdkTestSupport.freshSdk()` and sets consent to true, so the consent check cannot mask the app id check. It passes "" as the app id and records every callback into one list, with "finished" standing for the success callback. It waits until the list is not empty, then compares the list's `toString()` against a single-element list holding only the app id reason. That one comparison catches a wrong message, a finished callback, and a duplicate that has already arrived. A callback that comes in after the await returns could still slip through, so the fix itself has to make the early return certain.